The head-damage field-of-view narrowing is driven by hardcoded numbers: 0.75 for the threshold and 26 degrees for the maximum narrowing. These values should live in the shared body config next to the other vision tuning. Then they can be adjusted in one place and stay consistent with the related sight effects.

Right now HeadNarrowsViewMixin reads the head fraction from the client body stats and returns early when it is at or above 0.75. Below that it computes t as (0.75 − fraction) / 0.75 and subtracts 26.0 × t degrees from the returned field of view. The head-shortens-sight fog mixin is getting the same treatment, with its 0.95 and 0.75 moving into BodyConfig. So I'll reference BodyConfig.VISION_NARROWS_BELOW for the threshold and BodyConfig.VISION_FOV_LOST for the degree loss, and import BodyConfig.

I'm sharing one constant between the early-return check and both uses in the t formula, rather than keeping separate literals. That way the threshold cannot drift, and t still runs from 0 at the threshold to 1 at fraction 0. The constants should keep the values 0.75 and 26 so behaviour is unchanged, and the existing comment's worked example stays valid. If VISION_NARROWS_BELOW were ever set to 0, the early return would catch every fraction of 0 or more before any division happens. A test should check that a fraction of 0.375 narrows the view by 13 degrees, and that 0.75 or above leaves it untouched.